When a mobile money beneficiary is swiped away and the user confirms the deletion, the row vanishes from the list at once. If the server call then fails, the row stays gone and no message appears, so the screen no longer matches what the server holds. On failure the beneficiary should reappear in its original position and the user should see the error.

Right now, when Yes is pressed, the swipe handler removes the row through mobileMoneyAdapter.removeItem(viewHolder.getAdapterPosition()) and then calls deleteBenefeciariesService(ben_id). That call's onError only hides the progress dialog. This optimistic removal has no rollback, and the user gets no feedback. The handler already has a deletedItem and a deletedIndex in scope. I'll pass both into deleteBenefeciariesService as final parameters so the error callback can use them. On error I'll add the item back into lstBeneficiaryBeList at deletedIndex, call notifyItemInserted, and show showErrorDialog with the error's status description and code.

I'm choosing this over the other option the code points to, which is waiting for the server before removing the row. Restoring keeps the current instant feedback, and the change stays inside the error path. I'm assuming lstBeneficiaryBeList is the same list the adapter's removeItem modifies; I still need to check that. If it isn't, the insert would cause a double entry or get out of step with the adapter. A test should force onError and confirm the same beneficiary comes back at the same index and the error dialog appears. It should also confirm that the success path still leaves the row removed.